When a platform document is converted, embedding properties do not land where its other properties go. They are written into a separate embedding registry on a session object, not into the property map of the document being built. They should sit in that same property map, under their name and checked the same way, so converted documents carry their embeddings like any other property.

Right now putEmbeddings takes a Session. It converts each EmbeddingVector to an EmbeddingEntry and checks the name with Session.checkName. It then builds a PropertyParcel with setFirst(name) and setEighth(entries) and puts it into session.registry.embeddings. Meanwhile, PlatformApiHelper builds an AppSearchDocumentBuilder and writes every other property except the reserved parent-types one into builder.parcel.properties. It uses setPropertyString and setPropertyLong, or puts doubles straight into that map after validatePropertyName. So embeddings probably never reach the built document, or reach it only through a separate path. I could keep the registry and merge it in later, but that means two maps and two name checks. I would rather have putEmbeddings take the AppSearchDocumentBuilder, validate with AppSearchDocumentBuilder.validatePropertyName, and put the parcel into parcel.properties, the same way the double branch works.

Putting the value into the shared map means an embedding replaces any earlier property stored under the same name. That matches how the other property types behave. I still need to find every caller that passes a Session and switch it to the builder, starting with the embedding branch in PlatformApiHelper. A test should convert a document with an embedding property and check that the builder's properties hold it under its name with the vectors in order. It should also check that an invalid name is rejected and that an empty vector array still yields a property.